isProcessComponent on an image built over a CMYK DeviceN colour space reports the last colour component, Black, as not being a process ink. All four process components should report true, spot inks false, and out-of-range indices should still return false without throwing.

Today isProcessComponent reads the component count from the colour model's colour space. It then rejects any index where index >= components - 1. That cuts off the last real colour component. A fresh image over plain CMYK has four colour-space components, so index 3 (Black) falls into the early return and comes back false. The bound probably assumed alpha is counted in getNumComponents, but a ColorSpace counts only colour components, and alpha sits apart in the colour model. The fix is to compare against components itself. Negative and too-large indices still return false, and the later DeviceNColorSpace branch then decides process versus spot for every real index.

In the test, I assert true for index 3 and false for index 4 on a fresh image. I assert false for index 4 again after Orange has been added, when it is the last colour component. That case used to fall into the early return under the old bound, so it now checks that a spot ink at the end is still told apart correctly.